The screen that shows post-transfer bank details doesn't compile, because its ButterKnife bindings for the back button, the share button and the postTransfer2 text have no view IDs. The screen needs to be wired to its layout views so that the build succeeds and the screen works again.

Right now the back, share and postTransfer2 fields in PostTransferScreen carry a bare @BindView with no argument. ButterKnife requires a resource ID there, so the annotation processor can't generate a binder and the build fails. The class also doesn't import the app's R class, so there is nothing to reference the IDs from. The sibling screens, BankTransferScreen, BuhalteryTransferScreen, CreditCardPayScreen and others, have the same defect, so I'm fixing them all in one pass.

The fix is to import ru.priletec.R and give each binding its ID: R.id.back, R.id.share and R.id.postTransfer2. These names probably match the layout IDs, since they mirror the field names and the other screens use the same back and share IDs. That still needs a check against the layout XML. A plain findViewById would also work, but it would drop the ButterKnife pattern the rest of the class relies on. A test or manual run should confirm that the screen inflates, that all three views bind as non-null, and that back and share respond to taps.